When a Lottie view loads an animation from a URL and the load fails or returns a non-WebP image, the local talking animation starts, but Glide then still writes its error or static drawable into the same view. This overrides the fallback. The fallback animation should be the only thing the view shows.

In the Glide listener inside `playWithUrl`, `onLoadFailed` calls `fallbackLocalTalking()` and then returns false. Its comment says this lets Glide apply its own failure handling to the target. In `onResourceReady`, the branch for a non-WebP drawable also calls `fallbackLocalTalking()`. It then falls through to the final `return false`, so Glide puts that static drawable into the view. In both paths the view receives two outcomes, and whichever arrives second can replace the local animation.

In a RequestListener, returning true tells Glide the event has been handled and it should not touch the target. I'll return true in the failure callback and add an early return true in the non-WebP branch. I'll update the comment to match. The WebP path keeps returning false so Glide still sets the drawable. A test should check that after a failure or a static image, the view keeps the fallback animation and does not show the Glide drawable or error drawable.